Each CMS message class hard-codes its message number as a literal, or an arithmetic form such as 3892 + 8, in both of its constructors. The codes should come from one named definition per message, so each number is written down once, the two constructors cannot drift apart, and codes are easy to look up.

Today CmsGetRecords passes the literal 303 to the base CmsMessage constructor twice, once in the no-argument constructor and once in the constructor that takes the library name and arguments. A comment there says the two are the same. The same pattern repeats across sibling classes: 1706 for CmsHasPrivilege, 1404 for CmsGetAlias, (3892 + 8) for CmsGetFSKey, (2704 + 0) for CmsGetFileServer. Those arithmetic forms make it unclear what the real code is. Nothing in the compiler ties the two call sites together, so the only safeguard is that hand-written comment.

I will refer to a per-class named code such as cidCmsGetRecords, defined once where the subclasses can reach it. Where that definition lives, whether CmsMessage or a shared interface, still needs a look. Every named value must equal the old literal exactly, including the summed ones: cidCmsGetFSKey must be 3900 and cidCmsGetFileServer 2704. Otherwise the wire protocol breaks. A test should build each message with both constructors and assert that the message number matches the old value and is the same in both.